The frame header's minor version is handled wrongly: when a header is serialized, the minor version overwrites the major version in the first byte. When a header or response header is parsed, both versions are read from that same byte. Headers should round-trip with distinct major and minor versions so peers agree on the protocol version.

In the serializer, raw[0] is assigned majorVersion and then immediately reassigned minorVersion. The major version is lost, and raw[1] is never written, so it stays zero. SetFrameHeader calls SetMinorVersion(raw[0]), and SetResponseHeader assigns minorVersion = raw[0]. Both readers therefore copy the major byte into the minor field and never look at byte 1. Every site repeats the same indexing slip. The layout is already implied by the six-byte buffer and by the length living at indices 2 and 3, which leaves index 1 as the minor-version slot. The fix is to use index 1 for the minor version in all three places, and I'm not changing the layout.

The length handling at indices 2 and 3 is untouched. So is any sign-extension quirk in SetResponseHeader, where raw[2] is cast straight to char. I'll keep this change focused.

A test should build a header with different major and minor values, such as 1 and 2, serialize it, and check raw[0] and raw[1]. It should then parse those bytes through both SetFrameHeader and SetResponseHeader and confirm that each version comes back separately.